The coroutine body that walks a document tree and scans each file is hard to follow. Its locals and parameters carry meaningless names like string, string2, string3, j, arrayList3 and arrayListX0, and the parameters obj and obj2 say nothing about what they hold. Anyone checking how rows are skipped, how directories are queued, or why the returned count differs from the list length has to keep a mental map of what each name means. I want the names to say what each value is: the document id, display name, MIME type, size, collected files and sorted result. Behaviour must stay exactly the same.

Today the walker's invokeSuspend pulls the scope out of L$0 and keeps a queue of document ids. For each cursor row it reads column 0 as the id, column 1 as the display name, column 2 as the MIME type (a null becomes an empty string) and column 3 as the size (a null becomes 0). Rows with no id or no name are skipped. Directories, meaning rows whose type equals "vnd.android.document/directory", go onto the queue. Every other row bumps the counter i and is reported to reportAction. It is then scanned through fileScanner.scanFile with false as the last argument, and kept only if its findings are non-empty. At the end the kept list is sorted with FindingComparator(6) and returned in a ScanResult next to i.

All of that logic is already correct and already commented. The trouble is purely the names. string, string2 and string3 are easy to mix up, and j hides that it is a size. In the scanFile call in particular, a reader has to trace back to see that the name, URI, size and type are in the order the scanner expects. arrayList3 and arrayListX0 give no hint that one holds only files with findings and the other is the sorted copy. That distinction is exactly what the comment about the total versus the list size relies on.

So I rename locally and change nothing else. The cursor values become documentId, name, mimeType and size. The accumulator becomes files and the sorted list becomes sortedFiles. In the overrides, obj2 in g becomes completion, obj in create becomes value, and obj in invokeSuspend becomes result, since that is what each one carries. I leave the first parameter of g as obj because it is cast straight into scope on the next line. I also leave uriBuildDocumentUriUsingTree, scannedFileScanFile, the counter i, reportAction and arrayDeque alone. Their meaning is either obvious from context or covered by the nearby comments, and keeping the change narrow makes it easier to review. I am not restructuring the loop or pulling the row parsing into a helper. That would be tempting, but it would mix a behaviour-sensitive refactor into what should be a rename that anyone can check at a glance.

The edge cases to keep intact all depend on the unchanged conditions. The null-id and null-name skips must stay nested in the same order. The empty-string fallback for mimeType must happen before the directory comparison. The counter must still go up before reportAction is called and before the scan. The emptiness check on findings must still decide what lands in files. Because each rename is one-to-one within its scope and no new name collides with an existing local or field, none of these can shift.

The same naming cleanup probably makes sense in the sibling coroutine that resolves a single file's info. It has the same g, create and invokeSuspend overrides, a cursor-read name, and a pair unpacked into a file name. The package scanner has a system flag, a granted-permissions list and an APK hash that read better with real names, and the onboarding title composable has similar opaque locals. I'll give the file-info resolver matching parameter names so its overrides read consistently with the walker's. Each of those needs its own check that the renames stay inside their scopes.

There is no behaviour to test that is new, but an existing or added test should still pin the contract. It should walk a fake tree containing a row with a null id, a row with a null name, a directory, a file with findings and a file without. The expected outcome is a count of 2, a list of one, reportAction called with 1 and then 2 paired with the right display names, and the directory being listed in its turn.